The Market11 general search screen still sends its add-to-cart, remove-from-cart, update-quantity and forgery-token requests through the old callback-based REST layer, passing the access token by hand and carrying nullable types everywhere. Sibling Market11 screens are moving to the newer request layer at the same time. This screen should move too, with the same user-visible behaviour: a same-seller conflict still offers to empty the basket, other add failures stay silent, update failures show a toast, and removals still reset the quantity to zero. One request style across the Market11 screens is easier to maintain.

Today each cart action in this fragment gets a service from `RestManager` and passes `LoginManager.getAccessToken(context)` explicitly. It wraps the outcome in an anonymous `RetrofitCallback` with `onSuccess`/`onFailure` and calls `showLoadingDialog()`. The forgery-token fetch in `emptyBasket` works the same way and guards `token != null` before it calls `emptyMarket11Basket`. Errors arrive as `ErrorResult` and are unpacked through `getServerException()`. Quantities are `BigDecimal?` throughout, and the param builders return `Map<String, Any?>`.

I want `addProductToBasket`, `removeProductToBasket`, `updateProductToBasket` and the token step of `emptyBasket` to use `RetrofitApi.getService<...>()` with `sendRequest(call, onSuccess, onError)`, the same pattern the seller and order-detail fragments are adopting. The new cart service signatures take only the param map, so the token argument goes away. I assume the new layer attaches the token itself, but that needs confirming. The new error type is `ErrorMessage`, so the same-seller check becomes `error?.errorType == "MARKET11_SAME_SELLER_PRODUCT"`. `showDifferentSellerDialog` takes an `ErrorMessage?` and reads `error?.message` directly, with no context lookup. `emptyMarket11Basket` and `market11Search` stay on `RestManager` for now. I only tighten their callback generics to non-null, because converting them would widen the scope.

The new service methods want `HashMap<String, Any>`. So the three param builders keep building a nullable map internally and return `params.withoutNulls()`. A null `productId` or `sellerId` entry is now dropped rather than sent as null. That is probably what the new layer needs anyway. I also make `quantity` non-null across `addProductToBasket`, `emptyBasket`, `updateItem`, `showDifferentSellerDialog` and the Athena helpers, so every caller in the adapter listener path has to supply a real value. I need to check those call sites. The Athena constructors `AddToCartMarket`/`RemoveFromCartMarket` are called with the shorter argument list that the other screens now use.

On edge cases, the old forgery-token path silently did nothing on a null token. With `sendRequest` the success lambda probably receives a non-null body. I need to verify how a null body is treated there so that `emptyMarket11Basket` is never called with a missing token. Whether `sendRequest` shows the loading dialog that `showLoadingDialog()` used to show is something I should check, so the screen doesn't lose its progress feedback. Removal failures remain deliberately silent, so the error lambda is empty. Add failures other than the same-seller conflict remain silent too, and the existing comment says so. `sendAddToCartAthenaEvent` still indexes `items[position]` when the response arrives, and its comment already flags the risk of a replaced list.

Some smaller adjustments ride along. The keyboard helpers become extensions: `searchView.getEditText().showKeyboard()` and `context.hideKeyboard(...)`. `setList` and `updateList` take non-null product lists to match the adapter. The titles array loses its `String?` type argument. `getPageViewModel()` returns `PageViewModel?` instead of `Void?`, and the imports gain `PageViewModel`, `ErrorMessage`, `RetrofitApi` and `sendRequest`.

Tests should cover the following. An add that fails with the same-seller error type opens the dialog, and any other add error shows nothing. A successful add updates the item and fires the add event. A successful remove sets quantity to zero and fires the remove event, while a failed remove leaves the item unchanged. A failed update toasts `error.message`. The add and update maps send weight 0 for quantity-type units, and they contain no null values when `productId` or `sellerId` is null.